RecentSearchesStore has unclear references in three places. It imports SettingsPreferences from a bare settings package. It writes through an oddly named putString2 call. When nothing is stored, it falls back to an opaque el.s_2.a_3 value. The store should save and load recent searches through the normal preference API and fall back to an empty list, so the code is readable and its behaviour obvious.

Right now saveRecentSearches serialises the list with JsonUtils.toJsonString and writes it under the "recent-searches-list" key via ConnectionPrefs.putString2. loadRecentSearches returns el.s_2.a_3 when no value is stored, and nobody can tell from that name what the fallback list is. The intent in the comment is that a missing value yields a fallback list without parsing. An empty list is the natural reading of that, so I'll return kotlin.collections.CollectionsKt.emptyList() explicitly. I'll point the import at app.settings.SettingsPreferences. I'll use putString, which I still need to confirm ConnectionPrefs exposes with the same (key, value) shape.

Neighbouring files in this package are getting the same kind of cleanup toward standard names, such as NavDirections and ResourcesCompat. So I'm keeping this one narrow and not reworking the codec.getClass() null check. A test should pin down three things. A load with nothing stored returns an empty list rather than null. The stored key stays "recent-searches-list". A saved list round-trips through save and then load.